When the stored user profile is an empty string instead of null, as can probably happen after logout, the app still treats the user as logged in. It then tries recent-word and saved-word sync with a bad token, and saved/detail screens act as if a session exists. An empty profile should count as logged out everywhere.

In HomeViewModel, the recent-word and saved-word sync blocks only run when `pref.getUserProfile != null`. An empty string passes that check, so an `async` sync request starts. The token comes from `JsonUtil.getToken(pref)`, which also checks only for null. It then tries to parse the profile and read `tokenDetails.accessToken`, which probably fails or yields a useless token. The cause is that "no profile" is stored as either null or empty, while every guard checks only for null.

I change both guards here to `!pref.getUserProfile.isNullOrEmpty()`. I make the same change in `getToken`, SavedFragment, DetailsActivity, NotificationFragment and ExploreMoreWordsViewHolder, so the meaning of "logged in" stays the same everywhere. I could instead fix the preference getter to return null for empty, but it may have other readers, so I keep the fix at the call sites. A test should pin down that an empty profile skips both sync calls, that `getToken` returns "", and that a valid profile still syncs.